The admin metadata integration test covers too little of the console. For fields, it only saves a renamed field with a placeholder default and then deletes it. For pick lists, it seeds the database source through the remote API instead of creating it on the console. Typed defaults, required, auto-populate, display format and minimum value go untested. So do refusing a bad date format, deleting a field that a document type still uses, making a new native list, and creating a database source whose name clashes with an existing one. These should be exercised end to end so regressions in those pages show up.

Today the field test opens the edit page and posts `dataType=1` with `defaultValue=none` and Save. It then only checks that `<td>Total</td>` appears in the fields table. Deletion is a bare Delete followed by Yes. Nothing confirms that the typed default, the required flag, the auto-populate choice, the display format or the minimum value survive a save and come back on reopen. Nothing confirms what is stored either. The pick list test builds the "Shades" database source with `PickListSourceEntity` and a `jndiOnly()` configuration from `DbPickListDriver` and `PickListIT.settings`. Because of that, the console's own way of creating a source is never walked.

For fields I want to drive the edit form the way a user does. First a numeric field (`dataType=0`): Apply should swap the generic default for a `defaultNumber` input. Save should answer with a 302. The table should show 42. On reopen, the page should carry the default, `minValue` of 2.5, a checked `required` and auto-populate option 6 ("Default value") selected. Then I switch the same field to a date (`dataType=3`) with Apply. Saving with `displayFormat=qq` must be refused, which I detect by the form still rendering `displayFormat`. "Short Date" must save with a 302. Reading the page is not enough for the date, so I load the entity through `WorkspaceManagerSessionRemote.loadIndexDefinitions`. I check data type 3, not required, auto-populate 6, default "2024-03-01T12:30:00Z", format "Short Date" and min value 0. That pins the stored form of the date, not just its rendering. It also shows that the unchecked box clears `required`.

For deletion, the interesting edge is a field in use. I add an "Invoice" document type with field 0 on the doctypes pages. Then Delete should name Invoice in its question, and Yes should remove the field while the document type itself still lists.

For pick lists I drop the API-made source entirely. I add a console-made native list "Sizes" with `listType=1` and one item 12/Twelve, then check its list type and items through `plm`. Then I make a new database source via `newDBSource`. Trying the name "capture source" must not connect, since it clashes with the existing "Capture Source" regardless of case. "Shades" should connect. Every post of the `g` form on that page now repeats name, description and JNDI name, because a new source keeps them only in the form. Save must give a 302, and reopening through `openDBSource` should show the description and the PICKLIST_SHADES table. The existing `loadPickListSources` check then proves the source and its list were persisted. The test name changes to say that lists are made and the database source is new.

With the source no longer seeded, `jndiOnly()` goes, along with the `DbPickListDriver` import. The local `postFile`, which hard-coded "items.txt" and text/plain, also goes in favour of a shared variant that takes the file name and content type. I still need to check that `ConsoleBrowser` offers that seven-argument form. Once it is gone, the `HttpRequest` and `StandardCharsets` imports are unused. I'd leave `UUID` alone until I confirm nothing else here uses it.

What the test must pin down, then, is the status codes on successful saves, the refusal paths for a bad format and a clashing name, and the stored values read back through the remote beans. Page markup alone is not enough for those.